The token-signing code in CryptographyHelper refers to the JSON library through unclear single-letter names (com.google.a.f and com.google.a.g, and calls a() and b()). These do not match the Gson library's public API, so the class probably fails to build against the ordinary Gson dependency and is hard to read. It should use Gson's real API and keep producing the same JSON, so that the signed header and claims text does not change.

Right now the JWT is built by creating a g, calling a() on it, calling b() to get an f, and then calling f.a() on the header and claims maps. The result is Base64-encoded with NO_PADDING, NO_WRAP and URL_SAFE, and the signature covers header + "." + claims. From the way these calls are used, g is probably GsonBuilder, its a() probably disables HTML escaping, b() builds the Gson instance, and f.a(map) serialises to JSON. I will write these as GsonBuilder, disableHtmlEscaping(), create() and toJson(), with imports from com.google.gson.

I must not drop the disableHtmlEscaping step. The claims include the SDK url and method. If escaping were on, Gson would turn characters such as '=', '&' or '<' in the url into \u-escapes. That changes the claims bytes and therefore what the server checks the signature against. The Base64 flags and the dot-joined signedData stay as they are, so only the library calls change.

The same short names appear in other places. WebServiceManager builds its post body with com.google.a.g, and the instance-ID listener calls e() where it means getToken(). Those need the same rename, or the build still breaks. Other call sites should probably be searched for any remaining com.google.a references.

A test should sign a known url containing '&' and '=' together with a fixed method. It should check that the decoded claims hold those characters unescaped. It should also check that the header and claims segments have no padding and use the URL-safe alphabet, so the signed text matches what it was before.